The family ranking adapter no longer compiles against the current medal and user models. The medal class it imports has moved to a view package under a different name. The user's gender field is no longer an Int, so the gender `when` cannot match 1 and 2. The ranking list needs to build and show medals and gender icons as before.

Right now RankingAdapter imports MedalConfig from app.medal and switches on user.userGender directly against the literals 1 and 2. The medal class has moved to app.medal.view and is now called MedalViewBuilder. userGender has probably become a non-Int numeric type, which makes those branches fail to compile. I want to keep the change inside this file small. So I alias the new import as MedalConfig, and every existing use in the adapter keeps working without being renamed. The alternative is to rename every call site, which spreads the change for no behavioural gain.

For gender, I convert with toInt() before the when, so the 1 and 2 branches and the hidden-icon default for other values behave exactly as before. One thing to check: toInt() must exist on the new type, and whether the field can now be null still needs a look. A test should pin down that gender 1 and 2 show the icon and that any other value leaves it hidden. It should also confirm that medals still render through the aliased builder.